The class `com.alipay.sdk.app.ldmn6` has an unreadable name, and it gives no hint that it holds a locally fetched number-verification token. Code in the auth flow that uses it is hard to follow. The type should carry a descriptive name so that readers understand the token-fetching logic without tracing the class. Behaviour must not change.

In the auth flow, `fetchLocalToken` returns an `ldmn6`. That value goes to `createAuthToken`, which calls `getToken()` on it when it is non-null, and to the background path run through `AppExecutors.execute`, which returns early when it is null. The name `ldmn6` is unclear, but every use treats it as a holder for a number-verification token, so I'm renaming the class in `com.alipay.sdk.app` to `NumberVerifyToken`. I'm renaming rather than adding a wrapper or alias class, because a second type would leave two names for the same thing, and every reference in this file is a plain type reference.

This file needs only its import, the return type of `fetchLocalToken`, and the two local variable types updated. The privacy check that returns null and the `getToken()` call stay the same. The class file itself, and any other file that imports `ldmn6`, have to be renamed together. I still need to search for remaining references, including reflection or string lookups and keep or shrink rules that may name the class, since those would fail only at runtime. A test should check that `createAuthToken` still builds a token from the holder, and that null still comes back when privacy is allowed.